The time picker dialog and the date picker dialog each build the same bottom-sheet picker on their own. Each sets up the window, wires the cancel and confirm buttons, and finds the wheel view. Because the two copies are identical, a fix or style change to the sheet has to be made twice and can drift between them. Both dialogs should share one setup and keep behaving exactly as they do now.

Right now the TimePickerDialog constructor requests no title and inflates dialog_date_time_picker. It makes the window background transparent, sizes it to match-parent width and wrap-content height, and pins it to the bottom. It then finds wheel_date_time and sets both columns on. Cancel dismisses. Confirm dismisses, then calls onTimeSelectListener with wheel.getDate(). DatePicker repeats this almost word for word, except for its column flags and its listener. The part that differs is small: the column choice and the action run on confirm. I'll move the rest into one static helper on DateTimeWheelView. It takes the Dialog and a confirm callback, does the window and button setup, and returns the wheel. A helper on the wheel class keeps it next to the layout it inflates, which is better than a shared Dialog base class. These two classes could subclass one, but a base class adds inheritance for what is really just setup code.

Order matters. The helper has to run before wheel is assigned, and before setColumns and the reset-button lookup, because those need the content view to be set already. The confirm callback reads wheel only when clicked, which is after the assignment, so it is fine. Dismiss must still come before the listener runs, as it does today. Once the helper exists, the window, color and gravity imports are no longer used here. A test should check that cancel only dismisses, that confirm dismisses and then delivers the date, and that the reset button still takes its text and handler.